The records data source only covers fetching every record of a type, the records of one target, and named server queries. The server also offers several targets at once, signal records, previous-trading-day versions of each query, and finding which target a record belongs to. The data source contract should name all of these now, so layered memory and persistent sources can be built against the full surface before any caller needs them.

Today AdditionalInformationDataSource is made of three getters: AdditionalInformationAllGetter, AdditionalInformationTargetGetter and AdditionalInformationOtherQueryGetter. I want sources layered on each other. A memory source and a persistent source each keep what they can for getAll, answer onClearAll, and hand everything else to their otherSource through Kotlin delegation. If the contract grows only after those layers exist, every layer has to be revisited. So I am declaring the remaining query kinds now and composing them into the data source. They are multiple targets, signals, the four previous-day variants and a target finder.

No caller asks for any of these yet, so I am leaving them as bodiless interfaces rather than guessing signatures. Guessed methods would force every implementer to carry stubs that would probably be wrong. With empty interfaces, the delegating layers satisfy the contract automatically. The thread-hopping getter impls can implement them trivially. The bottom-most source probably needs a look to confirm it still compiles against the wider contract. I am also documenting the layering on the interface.

Tests should pin down the layer behaviour. The memory source should serve repeated getAll calls for the same key and steps from memory, and clear a key on onClearAll while forwarding the call. The persistent source should reuse stored rows only while the version matches and the expiry has not passed. Getting a target and running other queries should pass straight through both layers.